The Bluetooth lock flow in LockBluetooh has several loose ends. A failed GATT status after the first reply leaves the connection open. A failed service discovery reconnects without releasing the old GATT object. A notification whose payload fails to decode leaves the loading dialog spinning forever, because its timeout has already been cancelled. The timeout handler also replaces the shared confirmation dialog, so later show and dismiss calls hit the wrong dialog. I want each of these paths to end cleanly: connections released, the spinner cleared, and the confirmation dialog left alone.

The failed-status branch of the connection state callback only reconnects while isConnect is false: it closes mBluetoothGatt, nulls it, and calls device1.connectGatt again. Once the first reply has arrived and isConnect is true, a failed status simply falls through and nothing happens, so the GATT object stays open. I want that case to close and null mBluetoothGatt, with a null check since earlier paths may already have cleared it. The service discovery failure branch calls connectGatt again without closing the existing mBluetoothGatt, so every retry leaves an old client behind. Closing it before reassigning fixes that, mirroring what the reconnect path already does.

In the characteristic-changed handler, the runnable decodes with DataPackageUtil.escapeAndMsgDecapsulation. Only when data is non-null does it remove stopDeaultRunnable and go on to show the confirmation dialog. The existing comment already admits that a null result leaves nothing to dismiss loadingDialog, and the 25 s timer is already cancelled by then. Adding an else branch that dismisses loadingDialog is the smallest fix. I choose this over reposting the timeout runnable, because a bad packet is not a timeout and should not raise the timeout dialog. I'll update the comment to match.

The subtler bug is in stopDeaultRunnable. It assigns a fresh Dialog built from base_ble_dialog_overtime to the shared dialog field, and its sure_btn listener dismisses dialog. The failure path near message 129 first sets text on dialog_t1, which belongs to the confirmation layout built in init(Activity), and then runs it directly. After the swap, any later dialog.show() or dismiss() targets the timeout dialog instead. Keeping the timeout dialog in a final local, overtimeDialog, and having the click listener dismiss that local leaves dialog as the confirmation dialog throughout. sure_btn is still a field and gets reassigned. Whether something else reads sure_btn expecting the confirmation button still needs a look. The comment at the direct call site should now say a separate dialog is shown.

For tests, I'd drive the callbacks with mocked BluetoothGatt and check the following. A failed status with isConnect true calls close and leaves the field null. A service discovery failure calls close before connectGatt. A null decode result dismisses loadingDialog. Running stopDeaultRunnable leaves the dialog field pointing at the same instance as before, and the timeout button dismisses only its own dialog.